The test helper `verificaPuerperioNaoRealizaPreNatal` is meant to check that pre-natal care cannot be registered after a pregnancy outcome. Today it never builds that situation: the inner loop draws from the pre-natal groups instead of the outcome groups, and the pre-natal condition is added first. The test should use real outcome conditions, recorded before the pre-natal one, so it covers the case it claims to check.

Right now the inner loop fills `gruposMinimosAvaliacaoDesfecho` from `UtilsPreNatal.getGruposMinimosAvaliacaoPreNatal`, so both loops go over pre-natal CIAP/CID pairs. The variable named for outcomes never holds an outcome. Within each pass it also adds `avaliacaoPreNatal` first and `avaliacaoDesfecho` second. That is the same setup as `verificaPreNatalNaoRealizaPuerperio`, yet `verificoesPuerperioNaoRealizaPreNatal` checks the opposite message, about registering pre-natal after an outcome. Whatever passes or fails here, it says nothing about the outcome-then-pre-natal rule.

The fix is to fill the inner list with `UtilsPreNatal.getGruposMinimosAvaliacaoDesfecho(preencheCid)`. I also swap the two `adicionaCondicaoAvaliacao` calls so the outcome is recorded first and the pre-natal pair is the one that should trigger the conflict. I keep the nested-loop shape and the `preencheCid` flag so every pair of pre-natal and outcome groups is still covered, with and without CID. I update the Javadoc to say the outcome is added first. I still need to confirm that `getGruposMinimosAvaliacaoDesfecho` exists with that signature and honors `preencheCid`. I also need to check that `verificoesPuerperioNaoRealizaPreNatal` expects the conflict when the pre-natal condition comes second. If earlier runs passed on the wrong data, they may now fail, and that would expose either real behavior or a wrong expected message.